NetworkRoutingFactorData declares the same XML root name, network_routing, as NetworkRoutingData. When a network_routing document is read, the root tag doesn't show which class should bind. That document should bind to NetworkRoutingData, and the factor wrapper should use the name it carries when nested.

Right now NetworkRoutingFactorData is annotated with @XmlRootElement(name = "network_routing"). The class comment says that is also NetworkRoutingData's root name. If both classes sit in one JAXB context, two classes claim one root element. Unmarshalling a network_routing document can then produce the wrong type, or depend on how the context happens to register them. The factor wrapper is really the nested route_factors element inside NetworkRoutingData. Renaming its root to route_factors removes the clash and keeps the name consistent with the nested form. I keep network_routing on the parent, because that is the document people send. The same clash exists between LightboxKeyData and LightboxConfigData over lightbox_data, and I fix it the same way with lightbox_keys.

Any caller that marshals NetworkRoutingFactorData on its own will now write route_factors instead of network_routing. Those callers, and any stored documents, still need a look. The nested element name is set by the field mapping in NetworkRoutingData, so it probably doesn't change, but I should confirm that. A test should unmarshal a network_routing document through a context holding both classes and assert it yields NetworkRoutingData with its factors filled in. A second test should round-trip a standalone NetworkRoutingFactorData under route_factors.